Two problems in the parcel (post) screens need fixing. If the parcel list is paused while its first load is still in flight, the loading dialog probably stays up after the data arrives. And choosing a delivery time later the same day, a few minutes from now, apparently does not go through: the parcel should be saved with take-way "SEND" and the choose-service screen should close. Both break ordinary use: a stuck spinner over a list that has already loaded, and same-day delivery that can't be booked. Regression tests should cover both.

The existing parcel tests open the list, let it load and only then pause and resume, so they never cover a first load that ends while the screen is paused. I suspect the list screen shows its loading dialog on the first request and only dismisses it when the answer arrives while the screen is in some state, or the pause path drops the dialog reference. Either way the dialog can outlive the load. I still need to check the exact path in PostActivity.

To reproduce this reliably, the server's "expressage/list" route has to block until the screen is already paused. A Semaphore with no permits does this: the handler acquires it before returning the page, the test builds the activity with setup() and pause(), then releases the permit. After that I wait for the adapter to have rows and check that ShadowDialog.getLatestDialog() is no longer showing. I prefer this to tuning timing with sleeps, because the order of events is then fixed.

The second problem is the delivery-time check in ChooseServiceActivity. A time five minutes from now is probably rejected because the check compares at the wrong granularity, or because it treats anything today as too early. It should accept any future moment. The test goes through the real UI: it taps the service selector, picks the delivery option (iv_peisong), opens the time chooser, and then sets the DatePicker and TimePicker in the dialog's decor view. Those widgets have no ids in the dialog, so I reuse RepairTest's find helper to locate them by class and to find the "确定" button by its text. Then it confirms, waits for the activity to finish, and checks that expressage "1" on the server has takeWay "SEND". That assertion covers both that the time was accepted and that the choice was sent.

Edge cases: adding five minutes near midnight moves the date to tomorrow. That is fine because the test takes year, month and day from the same Calendar. Five minutes also leaves enough margin that seconds ticking by during the test don't push the chosen time into the past. The fix itself should compare full timestamps and not drop minutes in a way that lets a past minute through.

Besides the two tests, the file needs imports for find, DatePicker, TimePicker and Semaphore. The production fixes go in the parcel list activity's dialog handling and in the time validation in the choose-service screen.